The expense tests in ExpensesTest carry short codes such as "J51", "J52" and "J53" in their comments. These codes mean nothing to someone reading the test file. The comments should read as plain descriptions of behaviour so each test explains itself without an outside reference.

Right now two tests in ExpensesTest sit under comments that are only reference codes. J51 marks expensesListShowsTheExpensesNewestFirst and J52 marks addAnExpenseThenEditIt. Other comments pair a code with a real sentence: "J53: an expense added on the screen is in the next print." and "J52: an amount under 250 or a missing note is refused". J52 is attached to two different tests, so the codes are not even a reliable index. Where a comment is nothing but a code, I drop it, because the test names already say what is checked. Where a code prefixes a useful sentence, I keep the sentence, remove the code and capitalise the first word.

Rewording or extending every comment is not worth it. The method names are descriptive already. Test logic stays untouched, so behaviour and assertions don't change. Other test files probably use the same codes and need the same cleanup, so I should search the project for them.